The BidMachine interstitial loader no longer fits the shared ad-loading contracts. The bid result type it returns and emits has been replaced by a common result type in the adapter layer, and the dependency container and provider no longer expose the members it reads: the tracker property and the seller-ID getter have changed. As a result the loader fails to compile against the current ad infrastructure. Please bring the loader in line with the current contracts while keeping load behaviour unchanged. The class also should not be visible outside its module.

Today the loader's `loadAd` returns a `Single` of `DalvaVelResult<InterstitialAd2>`. It builds that with `Single.create`, passing the emitter into `startLoading`. On a successful load it builds impression info, using `loader.provider.getSellerId2()` as the ad unit ID. It then wraps the ad in `DalvaVelResult.Success`, with a reporter that gets `loader.tracker`, which comes from `di.tracker`. On failure it emits `DalvaVelResult.Failure(network = ..., loadingError = error.message)` as a value, not as `onError`. The comments spell out that contract and the listener-disposal rules, and I want both to stay as they are.

The need here is a contract migration. The result type now lives in the adapter package as `BidResult`. Its `Failure` has different parameter names, `adNetwork` and `error`. The DI's logging dependency is now exposed as `loggerDi`, and the provider now gives the seller ID as a `sellerId` property. So the work is mostly renaming: the import, the return type of `loadAd`, the type inside `Single.create`, the `SingleEmitter` parameter of `startLoading`, and both result constructions. I'll keep the private field named `tracker` and just point it at `di.loggerDi`. That way `InterstitialViewReporter(impressionInfo, loader.tracker)` doesn't change. I should check that `loggerDi` has the type the reporter expects. I'm naming the `Failure` arguments explicitly so the renamed parameters can't be silently swapped.

I'm also marking the class `internal`, since nothing outside the module should build this loader directly. I should confirm there are no cross-module references to it, though the rest of the module should be unaffected. The base class `InterstitialAdBase` must already declare `loadAd` with the new `BidResult` return type, or the override won't match. That's worth checking rather than assuming. Keeping the `Success` arguments positional is fine as long as `BidResult.Success` keeps the same order: network, price, priority, and so on. I'll confirm that too.

A test should pin down the behaviour across the migration. A successful load should emit `BidResult.Success` carrying the provider's `sellerId` as the ad unit ID and the ad's creative ID. A load failure should emit `BidResult.Failure` with the adapter's network and the BMError message, and should complete through `onSuccess` rather than `onError`. Each subscription should still start a fresh load.